When someone starts a distributor search and then leaves the screen before the answer arrives, the search keeps running and its result is still delivered afterwards. It lands on a fragment whose view is gone, and it can still pop up results or an error dialog on whatever is showing now. A search that was left behind should simply be dropped, with nothing shown and nothing touched. Rotating the device on the results page should also keep behaving predictably and bring the user back to the home page. This matters because late answers can confuse users or crash.

Today the presenter fires each search and forgets it. In the coroutine flavour the region load and the name and location searches run in `GlobalScope.launch(Dispatchers.Main)`. In the Rx flavour the `subscribe` calls return a Disposable that nobody keeps. Either way, nothing ties the work to the fragment's lifetime. When the view is torn down, the request still finishes and calls `onResponseReceived` or the error branch, which touches `view` and `callback`. That is how a stale answer shows up after the user has gone.

I give the presenter something it owns. In the coroutine flavour that is a `CoroutineScope(Dispatchers.Main)`; in the Rx flavour it is a `CompositeDisposable` that every search is added to. Each fragment's `onDestroyView` tells the presenter to cancel or dispose that work. I prefer this over guarding each callback with a check on whether the fragment is still attached. A guard would still let the request run to completion and keep the presenter and view reachable until then, and it would have to be repeated in every branch. Going with onDestroyView rather than onDestroy matches the point where the view the callbacks touch actually dies.

One edge case needs care. Every coroutine body catches `Exception`, which also swallows `CancellationException`. Cancelling would then log and, where a message exists, call `view.showErrorMessage`, which is exactly the stale UI I am removing. So each catch must rethrow `CancellationException` first.

In the test I keep the `ActivityController` from `MainScreen.start()` instead of only its activity, so I can drive the lifecycle. One test runs a zip search, tears the activity down with pause, stop and destroy, then idles the main looper in a loop with short sleeps. It asserts that no alert dialog appeared. A second test recreates the activity on the results page and asserts that the page is `HomeFragment`.